The Koin view-model factory for ClearDataVm, and the matching factories for the other view models, take their second argument as an unclear type, `ks.a_2`, and extend a raw `Lambda`. They should be typed against Koin's real definition-parameters type, with a properly typed lambda base, so they match what Koin expects and type-check cleanly against the library.

Today `ClearDataVmFactory` extends a raw `Lambda` and implements `Function2<Scope, ks.a_2, ClearDataVm>`. Its `invoke` takes the scope and an argument of that unclear `ks.a_2` type. The body ignores that argument and resolves `ClearDataUc` from the scope with a null qualifier and null parameters. The problem is only the declared types. Koin hands a viewModel definition its own parameters object, so the second type argument should be `org.koin.core.parameter.DefinitionParameters`. The raw `Lambda` also discards the return type, so I'll parameterize it as `Lambda<ClearDataVm>` to agree with the `Function2` return type. I could keep the odd type or add an adapter, but that only hides the mismatch. Importing the real Koin type is the direct fix.

The `invoke` body, the `INSTANCE` singleton and the resolution comments stay as they are. The same edit belongs in the Forex, Menu, Type, TxnLimit, Walkthrough and FullStatement factories. Any remaining references to `ks.a_2` elsewhere still need a look. A test should start a Koin module that registers these definitions and check that each view model resolves. A second check should confirm that resolution still fails when a use-case binding is missing.